The sound handler base class and its music player subclass use generic hook names such as onShow, onTrigger, onSave, onSetup, getLevel and getNoValue. The shared midlet fields have the same problem: storeStatus, saveStatus, musicOn and sfxOn. These names say nothing about what the code does, which is playing, rewinding and stopping music and handling vibration. Anyone reading the settings menu or the release sequence has to work out what each hook means. The methods and fields should be renamed to describe their real audio and vibration roles, with no change in behavior.

Today SettingHandler is a base of no-op hooks that MusicPlayer overrides, and the names hide what they do. onShow stops and releases the current track. handleText loads a MIDI resource. onTrigger rewinds by stopping and re-realizing. onEnter plays once and onExit loops forever. onUpdate pauses and onReset resumes. applyOptions checks storeStatus == 1 to run the sound teardown and saveStatus == 1 to call onClear, which is really the vibration stop. The settings menu reads the same storeStatus and saveStatus as sound and vibration modes. I have to keep the whole mapping in my head to follow any of it.

I'll do a pure rename. There is no restructuring and no split into separate sound and vibration interfaces, because the subclass already overrides this exact hook set and any redesign would carry behavioral risk. The renames are: handleText to loadTrack, onShow to stopAudio, onTrigger to rewindMusic, onEnter to playOnce, onExit to startPlayback, onReset to playMusic, onUpdate to stopMusic, onSetup to writeSetting, and isReady to readSetting. onSave and onLoad become clearPending and playPendingSound. onSelect and onClear become vibrate and stopVibration. getLevel and getNoValue become getSoundMode and getVibrationMode. applyOptions becomes release. On GameConfig, storeStatus and saveStatus become soundMode and vibrationMode, and musicOn and sfxOn become soundOn and vibrationOn. The order inside release stays the same: rewind, clear, stop, then writeSetting(0). The doc comment needs rewording to match.

Every override and caller has to move together: MusicPlayer, SettingsMenu, GameConfig's setters, and probably the canvas and controller code. A missed override would quietly fall back to the no-op base method instead of failing to compile, so I need to check those carefully. A test should confirm that release calls the sound hooks in order only when soundMode is 1, and calls stopVibration only when vibrationMode is 1.